Products can be merged, deleted and restored, but the product edit screen cannot yet create a product or save edits to one. A new product should be saved together with its first purchase lot when a quantity is given. An existing product should be updatable. Bad input must be refused field by field so the form can mark each field: a blank name, a quantity below one, or a purchase date after today. The name rules must match the ones lot validation already applies. Once saved, the screen should learn the product's id, whether a lot was created, and whether this was an update.

Today `ServiceContext` carries the product, lot, sale and listing DAOs, the clock and `SettingsProvider` for today's date. Its comment limits it to merging, deleting and restoring products. `validateLot` checks the name inline when `request.name` is null: it labels the code and adds `NAME_BLANK` when that is empty and `NAME_TOO_LONG` when it exceeds `NAME_MAX_LENGTH`. Creating a product needs a fresh id, and the context has nothing to produce one. The product form also needs the same name rules.

I will give `ServiceContext` an `AppConfig` as `ids`, because the config already lives alongside it and this avoids wiring a separate source of ids through every caller. Each construction site must now pass it, including this test's `services`, which gets `AppConfig()`. I will lift the name check out of `validateLot` into a shared `nameErrors` so that the lot and product paths cannot drift apart. The product form then reports one error per field in `FieldErrorState`. `Repository` gets direct access to the database so the create path can run as a transaction, writing the product and its first lot together.

Several edge cases matter. Surrounding spaces on a name are trimmed, and a name of only spaces counts as blank. A quantity of 0 is refused. With the fixed clock at 2024-03-15, a purchase date of 2024-03-16 is in the future. Refusals on different fields must all appear at once, so quantity and date errors show together. An edit carries no quantity, cost or date, so it must not create a lot. It writes the note exactly as the form holds it, and a null note clears "brass".

The test calls `ProductValidationFlow` directly through `drive`, not through `save`, which launches on `viewModelScope`. For creation it should check three things: `lotCreated` is true and `updated` is false, the stored name is "Lamp", and the product has a single lot row with quantity 2. Next comes the combined quantity and date refusal on the same view model. Then, on an edit view model, a blank name yields only `NAME_BLANK`. Finally, a valid edit sends `SavedProduct(id, false, true)` and leaves the name "Brass lamp" with a null note.